When a web page hands over share data without a button code, the page's top-right menu stays hidden because the code falls back to "0000". Such pages should show the whole menu (share, refresh, copy link, open in browser). Pages that send a code, including "0000", should keep getting exactly what they ask for.

Today `bzWebviewBtn` starts as "0000". Gson builds `ShareContent` through the no-argument constructor, so any key missing from the page's JSON keeps the field default. A page that never mentions `bzWebviewBtn` therefore gets "0000", and the menu icon stays hidden. The same default also applies after the full constructor, which does not take the button code and relies on it staying "0000" until `setBzWebviewBtn` is called. So I can't just change the field initializer. Instead, only the no-argument constructor sets it to an empty string. The menu code probably already treats an empty code as "everything enabled", but I still need to confirm that. If the JSON does carry `bzWebviewBtn`, Gson overwrites the empty value, so an explicit "0000" still hides the menu. I also update the Javadoc on the field and on the no-argument constructor to describe both paths.

The test should feed the default empty share data to `getJson` and check that the icon is visible. It should open the menu and check that it has four entries in order: 分享, 刷新, 复制链接, 在浏览器打开. It should click each entry and check that each one acts. It should also check that sending the code "0000" hides the icon.